BaseBottomSheetFragment registers and unregisters with the event bus through an unclear `vh.c_2` wrapper whose calls (`c()`, `j`, `p`, `r`) say nothing about what they do. Make it use the standard greenrobot EventBus API directly, matching the rest of the codebase's event posting, so the code is readable and consistent.

Right now `onAttach` asks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. `onDetach` calls `c_2.c().r(this)` when `j` is true. Going by how the pattern is used, `c()` is the default bus instance, `j` is the registration check, `p` registers and `r` unregisters. I'll switch these to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the same guards. The comment says the check is there so the fragment is not registered twice when it is attached again, and the unregister check keeps `onDetach` safe if registration never happened.

Other classes that post through `c_2.c().l(...)` move to `EventBus.getDefault().post(...)` at the same time. Subscribers move to `org.greenrobot.eventbus.Subscribe`. Both sides need to land on the same bus instance, otherwise events are lost, and I still need to check for any remaining `vh.c_2` or `bi.c_2` callers. A test should cover two things. Attaching twice must leave the fragment registered exactly once. After detach, the fragment must no longer receive posted events.